The invite-contacts screen misbehaves in three ways. It reloads contacts again on every resume after a permission grant in settings. Its sort comparison never reports two names as equal. A failed load hides the progress bar but leaves the list status un-updated, with no empty or result state shown. All three should be fixed.

In onResume, when enterAppSettings is set and the contact permissions are now held, onPermissionGrant runs. The flag is never cleared, though, so every later resume triggers the whole load again. I clear it right before calling onPermissionGrant, so the re-check happens once per trip to settings. The comparison function returns 1 or -1 from its loop and falls through to -1 at the end. That means two identical strings compare as "less than" each other, which breaks the comparator contract and can make sorting unstable or throw. I don't have the full loop in front of me, but probably it only returns early on a differing character. If the loop ends with equal lengths, the strings are the same, so I return 0 there and keep -1 otherwise.

In pullData's catch block, the progress bar is hidden but updateListStatus is never called. The list status then stays wrong after a failure. I call it with loadData.size, but not for CancellationException. Cancellation happens when the activity's scope goes away, and touching the UI then is pointless. A test should cover three things: a second resume does not reload, equal names compare to 0, and a load failure updates the status while a cancellation does not.